The station selector icon adapter does not fit the rest of the app. It imports its row binding from a package that doesn't match the project's binding classes. Its click wiring and label styling call helpers with unclear names that don't line up with the shared libraries. It also pushes clicks into a subject that the hosting radio icon view doesn't read from. The adapter should build against the project's real APIs. A tap on a station row, or on a category header, should still reach the host as a station-click event carrying that item. Labels should keep reflecting the age-sensitive flag.

Right now `onBind` has three branches: a category header, a plain station inside the header path, and a non-header row. Each branch sets logos, GIF state and label styling, then merges clicks from three views into an event. The merge goes through `o_2.i0`, the click source through `z1.a.a`, and the mapping through `f0`. The result is bound into `clickedSubject`. Labels are styled with `UiHelper.applyStyle`. These names are unclear and don't correspond to the RxJava or shared view helpers the project uses. The row binding import, `databinding.ListItemRadioStationSelectorIconViewItemBinding`, sits in a package that doesn't fit the app's binding classes either.

The behaviour I want is already described by the comments. A tap on any of the three views emits `ViewEvent(STATION_CLICK, item)`. The header uses `conAd` as its third target, and other rows use `rlRootView`. So this is about expressing that wiring with real calls, not redesigning it. I'll use `Observable.merge` through the existing `o_2` alias, `ViewClicks.clicks` from the shared views package for each view, and `map` to build the event. The result binds into `events`, which is the stream the adapter exposes to its host. `RadioIconView` now reads it through `adapter.getViewEvents()`, then filters on `"STATION_CLICK"` and maps to `data`. The event name and payload have to stay exactly as they are for that filter to keep matching.

For the binding class, I'll import `app.databinding.StationBindingBase` under the alias `ListItemRadioStationSelectorIconViewItemBinding`. That way every reference in the file (`tLabel`, `tLabelRegular`, `conAd`, `rlRootView`, the GIF views, `isRegularSelected`) keeps compiling unchanged. Renaming every use would be noisier and wouldn't change behaviour. I still need to check that the base binding really declares all of those fields.

Label styling moves from `applyStyle` to `UiHelper.setVisibilityState`, with the same arguments in every branch. Header rows pass `item.ageSensitiveContent` for both `tLabel` and `tLabelRegular`. Non-header rows deliberately pass `false` for `tLabel` whatever the station's flag, as their comment says, and pass `item.ageSensitiveContent` for `tLabelRegular`. I'll keep that asymmetry. I also need to confirm that `setVisibilityState` in `UiHelper` takes a view and a boolean and gives the plain style when the flag is false.

A few things elsewhere still need attention. `RadioIconView` switches to `setStreamGroup` and `setTitle` on its `RadioStreamBinding` and subscribes via `getViewEvents()`, so the adapter's public accessor has to match that name. The GIF casts to `GifDrawable` are untouched, so the layouts must keep supplying GIF drawables. The `bind` extension is called once per `onBind`. It's worth looking at whether it drops the previous subscription when a row is recycled. If it doesn't, the repeated subscriptions could emit duplicate events, and this change won't fix that.

A test should pin down the click contract. In a header row, tapping the regular icon, the large icon or `conAd` should each produce exactly one `ViewEvent` with `STATION_CLICK` and the bound item. In the other two branches, the same should hold with `rlRootView` as the third target. An end-to-end check through `RadioIconView` should show the station arriving on `stationClicks`. For styling, a non-header row with an age-sensitive station should leave `tLabel` plain while styling `tLabelRegular` from the flag.